For H90 and H101 devices, the login request in the token interceptor builds a `time_zone` value from a local variable named as if it held seconds from GMT. Whatever the helper actually returns, the name misleads anyone checking what the gateway receives. The code should say plainly what unit it sends.

Right now, when the device is an H90 or H101, the interceptor calls HSW100Util.getCurrentTimeZone() and stores the result in `secondsFromGmt`. It prefixes "UTC", adds an encoded plus sign ("%2B") when the value is greater than zero, and appends the number to the login URL alongside `time` and `time_city`. My reading is that the helper probably returns a whole-hour offset, not seconds. That is what a value like "UTC+8" would expect. I still need to confirm this against the helper itself before relying on the rename.

The fix is to rename the local to `hoursFromGmt`. The sign check and the URL building stay as they are, so the request is unchanged. I'm not converting units here, because the value already seems to be in the form the gateway expects. Negative offsets carry their own minus sign, and zero gives "UTC0". A test should pin the exact `time_zone` string for positive, negative and zero offsets.